The log viewer screen looks up the clipboard service by typing the raw string "clipboard" in two places: when a single log entry is copied and when the whole log is copied. A mistyped literal would not be caught by the compiler, and it reads unlike the rest of the code. The lookup should use the named platform constant. Copy behaviour must stay exactly the same.

In MainLogger, onItemClick copies the tapped TextView's text to the clipboard. The CopyLogs branch of onOptionsItemSelected copies logging.LogStore.getLogText(). Both fetch the ClipboardManager with getSystemService("clipboard"). The literal works, but it hides intent. If it were ever mistyped, the lookup would probably return null and the cast call would then fail at runtime instead of at build time. The class extends AppCompatActivity, so it inherits Context's CLIPBOARD_SERVICE constant. I can use it unqualified, which keeps the lines short. This fits the wider cleanup that replaces magic values with named ones, such as HttpURLConnection.HTTP_OK and DateUtils.HOUR_IN_MILLIS elsewhere.

I could pull the lookup into a small helper, because the two call sites are nearly identical. That would widen the change beyond a readability fix, so I am leaving the structure alone. The clip label "Log Entry" and the "Copied Entry" toast stay as they are. A quick check, by instrumented test or by hand, should confirm that tapping an entry and choosing CopyLogs each leave the expected text as the primary clip.